The preference center bottom sheet has several display bugs. The configured offline logo shows up when the device is online, not when it is offline. The data subject ID value is written into the vendors-list and SDK-list link views, overwriting their labels, and never reaches the ID field. Event handling can hit a missing helper when the view is created. And the footer is hidden even when a button sits at position 10, which should keep the footer visible. Each of these should behave as users expect.

In the logo block the comment and the condition both say the configured drawable is used when `NetworkStatus.isOnline` is true. That is backwards: the configured `pcLogo` drawable is the offline fallback, and its own log line says "Loading offline logo". I will negate the check and reword the comment to say "not online". When no drawable is configured, `apply` on null does nothing, so the view keeps its existing image.

The `dsIdValue` block passes the ID to `NavigationHelper.setText` for `showVendorsList` and `showSdkList`. Those are the link views whose colours were set just before. The ID belongs in `dsId`, so I will set it there once. `copyDsID` still gets the copy text from `applyCopyText`. The empty-string guard stays, so an empty ID leaves `dsId` unchanged.

In view creation, `uiHelper` is built fresh, but `eventHelper` may still be null when later code uses it. I am inferring that from how it is used; the declaration still needs a look. I will create it lazily only when it is null, so an instance set earlier, for example by the host, is not replaced.

The footer check hides the footer when every one of `c1`, `c2` and `c3` has position `<= 10`. Position 10 should count as visible, so the check becomes `< 10`, and I will reword the comment to "below 10".

Tests should cover:
- the offline logo loading only when offline;
- the DS ID landing in `dsId` while the link texts stay untouched;
- the footer staying visible when any position equals 10.